The ad-refresh scheduling debug message in QueryAndPlaceAdCoroutine still goes through the old Flog/DebugLog helpers, while the rest of the codebase is moving to the shared Logger and plain Android logging. The message should be logged the same way as elsewhere, with the same tag and text.

Today, when DetailActivity.LOG is enabled, I build a tag from Flog.tagPrefix. It is the bare prefix for Flog.main, otherwise the prefix plus ": " and the log's name. I then hand delayMs, the "[queryAndPlaceAd] scheduling refresh after " prefix, the "ms" suffix and that tag to DebugLog.d. Other call sites, such as the GAM loaded listener, the consent helper and the notification handler, are moving to Logger.main and Logger.TAG and calling android.util.Log directly. So this spot should match them and stop depending on the older helpers.

I keep the same tag rule but read it from Logger.main and Logger.TAG. I build the message with LogUtils.concatWithLong, which produces the prefix, then the number, then the suffix, and pass it to Log.d. This needs the android.util.Log import. I could use the new LogUtils.debugWithValue instead, but it takes a String value rather than a long. I still need to check that DetailActivity.LOG's type still exposes isEnabled and name. A test should confirm the tag for main versus named logs and the exact message text.